The hand-written selection objects for our GraphQL fragments, queries and mutations still wrap field types with the cryptic `CompiledGraphQL.b(...)` / `CompiledGraphQL.a(...)` helpers. These are hard to read, and they don't match how Apollo Kotlin 3 expresses non-null and list types. Please bring these selection files in line with the Apollo 3 API. Field names, aliases and nullability must stay exactly as they are.

Right now each `CompiledField.Builder` in `DeliveryPossibilityFragmentSelections` gets its type from `CompiledGraphQL.b(GraphQLString.type)`. Judging by how it's used, `b` means non-null and `a` means list, but the one-letter names give no hint of that. Apollo 3 provides the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. So I replace the `CompiledGraphQL` import with `notNull`, and I write each of the six String fields (`__typename`, `provider`, `providerLabel`, `earliestDeliveryDate`, `deadline`, `laterDeliveryDate`) as `GraphQLString.type.notNull()`. Only the type expression changes. The builder calls and the field names stay the same.

The other selection files need the same treatment, so I can drop the old import everywhere. For fields that are nullable today, such as `firstName` in the DSL line contact fragment, I leave the type bare. Nested wrappers are where it's easy to slip: `b(a(b(String)))` becomes `notNull().list().notNull()`. The call chain reads inside-out compared with the old nesting, so I need to check the order carefully. Aliases like `id` and `isPending` have to survive untouched. I want a test that builds these selections and checks that the resulting `CompiledType` structure (non-null wrapping a list wrapping a non-null String) is the same as before.